The native ad callback for the actions dialog types its binding as `o_2`, imported from `com.google.firebase.messaging`. That package has nothing to do with the dialog's view binding. The code then reads the ad view through an opaque `d` field. The callback should point at the real result dialog binding and use a readable name for the native ad binding, so the file compiles and can be maintained.

Today `NativeAdCallbackImpl` holds a `binding` of type `o_2` imported from the Firebase messaging package. It reaches the ad layout through `binding.d`, which it casts to `NativeAdBinding`. That happens in the loaded path, only when `dialog.isShowing`, and again in `onDiscardAdFailed`, where `nativeContainerMain` is hidden unconditionally. The import probably does not resolve to the dialog binding at all. The name `d` is unclear and hides what the field holds. I'll import `bindings.ResultDialogBinding` but keep the alias `o_2`, so the constructor and other references in the file stay untouched. I'll also read the field as `nativeAdBinding`, which has to exist under that name on `ResultDialogBinding`; I still need to check that.

The casts stay as they are, and so does the behaviour: populating only while showing, and hiding even when not showing. I'll update the KDoc and the inline comment to name the new field. Related files switch their `DialogBinding` import to `app.ui.bindings`, so the binding types are being consolidated together. A test should confirm that a failed load sets `nativeContainerMain` to `GONE`, and that a loaded ad populates the view only while the dialog is showing.